When a post is deleted, the main screen's tabs keep showing the old album and user lists. The change only appears after the screen is rebuilt. The tabs should show current stored data whenever they come back into view. That covers switching to another tab and returning, and coming back to the main screen.

The tab fragment inside MainActivity builds its RecyclerView adapter once, from what Hawk holds under "USER_INFO" and "ITEM_POST". A "DELETE_ITEM" broadcast probably updates Hawk, but nothing pushes the new data into an adapter that already exists. Stale rows stay on screen until the fragment is recreated. I'll re-read storage at two points: in onResume, which covers coming back to the screen, and in setUserVisibleHint, which covers paging between tabs. The visibility path needs a getView() null guard, because the hint can fire before the view exists.

The fragment's root view is the RecyclerView, so refresh can take its adapter directly. An AlbumAdapter gets both users and posts through updateData. Any other adapter is a UserListAdapter and gets the users through setUsers. I'll rebind the data in the adapters that already exist rather than rebuilding them. That avoids recreating fragments, and any RecyclerView reference held outside the fragment stays valid. updateData and setUsers still need a check that they really exist on those adapters.

The test should hold on to the ActivityController so it can pause and resume the screen. It should check two things. First, deletes show after switching away from the albums tab and back. Second, after a resume the user-list tab (index 2) and the album count both reflect the reduced "USER_INFO".